When a user changes the PIN pad settings, such as vibrate on key press, and then leaves the settings screen, the lock screen that appears next still uses the old behaviour. Toggled settings should take effect the next time a locked app is opened. Until then, users think their choice was ignored.

Today the settings store the pad preferences, for example "ClickPasswordVibrate", and send SETTINGS_CHANGED_ACTION when they are left. That action is its own string, and nothing on the lock side probably listens for it. The lock view keeps the number buttons it already built, so AppLockNumberButtonView keeps its old tactile feedback state. The lock side already rebuilds its view on ACTION_REFRESH_LOCK_VIEW. Rather than add a second receiver or push each preference into the live buttons, I can make SETTINGS_CHANGED_ACTION the same string as ACTION_REFRESH_LOCK_VIEW. Every sender of the settings broadcast then triggers a rebuild, and the rebuilt pad rereads vibrate, random keys and show line. I'll note this in a comment next to the constant. Whether any other code relies on the old action string still needs a look.

The test sets up a PIN lock on com.a and brings it to the front. It checks that the first number button has tactile feedback off, then unlocks. Next it stores vibrate as true and sends the settings action. It switches to com.c and back to com.a, and checks that the new lock screen's button has tactile feedback on. This proves the change reaches the pad through the same path the settings use.